Running the logger twice within the same second, with timestamps enabled, makes the second run overwrite the first log, because both get the same timestamped file name. Each run should leave its own file. The server and world state also needs to be gathered on the main thread rather than in the background task. If gathering fails, the error should reach whoever invoked the command. Only the writing should happen asynchronously, with the completion callback still called exactly once on the main thread.

Right now logServerInfo starts a BukkitRunnable and does everything inside it: collectServerInfo and then saveServerInfo. Collecting reads server and world state, and that belongs on the main thread. I'll call collectServerInfo before building the runnable, so it runs on the calling thread and any exception goes to the caller instead of the async catch. Only the saving stays in the background. The callback contract for that part doesn't change, and the Javadoc has to say which part runs where.

The overwrite comes from the name. saveServerInfo builds "server-log" plus an underscore and a second-resolution timestamp plus the format extension. Two runs in the same second resolve to the same File, and the second write replaces the first. I'll claim the name with createNewFile. If the file already exists, I try a suffixed name such as "_2", then "_3", and keep going until one is created. createNewFile is atomic, so two writers can't both take the same name; checking exists() first would leave a gap between the check and the write. The loop applies only when a timestamp is present. With timestamps off, the existing behaviour of overwriting one fixed file is intended and stays. createNewFile can throw IOException, which still needs a look: the async catch should already report it through the callback. While I'm here I'll replace SimpleDateFormat, which isn't thread-safe and is now used from background tasks, with a DateTimeFormatter over LocalDateTime.now(). The Date usage goes with it, so its import may need tidying.

The test should run "logger run" twice in quick succession. It should assert that the logs directory then holds two files and that the success message still reports the path of the file that was written.